On phones with high-refresh screens, the news client runs at whatever refresh rate the system picks, and scrolling often looks less smooth than the panel allows. Users want a switch in settings that locks the app to the screen's highest refresh rate (the 120Hz option). When the switch is off, the system should decide as it does today. The choice should be saved and should hold on every screen of the app.

Every screen extends ActivityBase, which today only sets up status-bar colour through ImmersionBar and helpers like toasts. Nothing touches the window's display mode, so Android's default heuristics pick the refresh rate. To honour a user preference, I'll add a method on the base class that reads a boolean from SPreferenceUtil, keyed by a new string resource, with its default in a new bool resource. It then sets preferredDisplayModeId on the window's layout params.

I'm choosing preferredDisplayModeId rather than only preferredRefreshRate because a display mode ties resolution and rate together. So I pick among the supported modes that match the current mode's physical width and height and take the one with the highest refresh rate. That keeps the resolution from changing. When the switch is off, or the decor view has no Display yet (getDisplay can return null before the view is attached), I reset the id to 0, which hands the choice back to the system. I always call setAttributes so that turning the switch off takes effect immediately.

Other parts still need work. The string and bool resources need defining. The settings screen needs the toggle, and it should call applyRefreshRate on change. Activities should call the method once the window is attached, probably in onResume or onAttachedToWindow, which I still need to check. A test should confirm that with lock on, the mode id equals the highest-rate mode at the same resolution, and with lock off or no display it is 0.